Logging in through the TV app's singleton graph fails: whatever asks for the login API is handed the explorer API, so the login repository breaks on its first use. A real login API is needed so a user can log in, and so logged-in features such as the kids' daily-limit lock can work and be tested.

Case 27 of the switching provider is the one behind loginApiProvider. Today it calls LoginModule_ProvidesExplorerApiFactory.providesExplorerApi on the Moshi Retrofit from case 7. The (T) cast is unchecked, so nothing complains at build time. The wrong object probably surfaces as a ClassCastException, or a missing method, where loginRepositoryDefault uses it. That happens as soon as logUserIn runs. The cleaner fix would be a provides method for the login API in a module, but no module in the tree provides it. LoginModule only has the explorer API. So I create the login API directly from the same Retrofit with create(LoginApi.class), and keep a comment explaining why.

LoginApi probably needs an import in this file. I also still need to check that whichever provider serves the explorer API keeps using the module factory, so that binding does not lose its source. A test should pin down the whole path. It fetches the graph, calls loginRepositoryDefault().logUserIn with a token and a user, and expects no failure. It then depends on being logged in: the time-is-up screen should show once a short daily limit is used up, ignore back, and close itself when the limit is cleared.